App startup code no longer matches the project. It still calls helper classes whose names are unclear and wrappers that have since been replaced. Those are the event dispatcher, the download controller, the image-loading internals, and some utility, server and binding classes in old packages. Startup should use the real library APIs for Picasso, EventBus and MMKV, and the current download and utility classes.

There is also a DNS bug. When no DNS-over-HTTPS provider is chosen, which is the default, startup still builds a DoH resolver with no URL. The app should then fall back to plain system DNS.

In `onCreate`, App wires up several libraries through unclear intermediaries. Picasso is assembled by hand from `m_2`, `v_2`, `a0_2`, `h_2` and `t_2`, with the singleton stored in `t_2.m` under a class lock. Events go through `EventDispatcher`, MMKV is started with `MMKV.p`, and the downloader is configured through `DownloadController` with its `database` and `stateHandler` fields. Some imports point at packages the project has moved away from: `httputil.Preconditions`, `server.LocalServerManager`, `toaststyle.ViewBinder` and `imageloader.OkHttpDownloader`. Other files are switching to `EventBus.getDefault().post` and to packages like `util`, `database` and `toast`, so App has to follow.

The real defect is the DNS setup. `Hawk.get("doh_url", 0)` only fills `str` for values 1 to 5. The default of 0, or any other value, leaves `str` empty, and the code still builds `DnsOverHttps` with `.url(null)`. The builder probably rejects a missing URL, and even if it did not, a resolver with no endpoint is useless. `DnsManager.dns` feeds the OkGo and player clients built right after it, so the problem spreads to them. I will choose `okhttp3.Dns.SYSTEM` when `str` is empty and keep the DoH builder for the five providers. The comment above the switch needs rewording to match. `DnsManager.configureClient` only applies `dns` when it is non-null, so an alternative would be to leave `dns` null. An explicit SYSTEM value is clearer and makes later reads of `dns` predictable.

For Picasso, `Picasso.Builder(applicationContext2).downloader(okHttpDownloader).defaultBitmapConfig(config).build()` replaces the hand-built cache, request handler and dispatcher. `OkHttp3Downloader` wraps the same `okHttpClientBuild2` whose dispatcher gets `setMaxRequestsPerHost(10)`. The builder makes its own memory cache and stats, which are probably close to what the unclear classes built, but that is worth a check. `Picasso.setSingletonInstance` replaces the manual lock. It keeps the rule that a second call throws `IllegalStateException`, and I will keep the comment that says so. The explicit checks for a null context and a null bitmap config stay in place before the builder.

For downloads, the controller becomes `app.video.download.VideoDownloader.getInstance()`. Its store field is `store` and its handler is `handler`, still a `StateHandler` on the "Video_download_state_thread" looper. That type shares a simple name with the imported `downloadutil.VideoDownloader`, which still receives the static `options` and supplies the static `context`, so the download one needs its fully qualified name. I will also rename the public field `appSettings` to `vodInfo`, since it holds a `VodInfo`. Every reader of the old name has to be updated, and that still needs a project-wide search.

Other code depends on this. The foreground event in the lifecycle callback, "msg_type_change_foreground", now posts through `EventBus.getDefault()`. Every subscriber has to register on that same bus, or the event reaches no one. Posts elsewhere, such as in `ActivityResultObserver` and `PlayerEventListener`, are moving to EventBus in step. The `MMKV.initialize` path stays the files directory plus "/mmkv", so stored data should stay where it is.

Tests should pin down these behaviours:
- With `doh_url` unset or outside 1 to 5, `DnsManager.dns` is `Dns.SYSTEM` and client building does not throw.
- With values 1 to 5, it is a `DnsOverHttps` using the matching URL.
- Starting Picasso twice raises `IllegalStateException`.
- The first activity start, outside a configuration change, delivers exactly one "msg_type_change_foreground" event to an EventBus subscriber.
- The download controller ends up with non-null `options`, `store` and `handler`.